The coordinate entry screen needs to follow the reworked coordinate rows. Each row (DD, DMS, UTM, What3Words, British grid and the others) now builds on a new base row class. A row turns its fields into a standard projection point, with x as longitude and y as latitude, and the app's own coordinate record type is going away. The screen has to use the new row and point types while behaving exactly as before: it still adds rows, fills them from conversion results, finds a row by its type, and shows the invalid-coordinate error on the What3Words row.

Today the fragment is written against EnterCoordinatesRow and its nested CoordinateEntryListener, and it uses app.projection.CoordinateRecord as its point type. Every place that touches a row goes through that base class. addRow takes a factory that returns one. The update loop casts each child of coordinatesList to it and matches the row's type against the pair's first element. The What3Words error path casts the found W3wRowView to it to call showError. findRow casts children while it searches and casts the result on return.

The row classes now live on CoordinateEntryRow. DdRowView, DmsRowView and the rest extend it, and its createEntry returns org.locationtech.proj4j.ProjCoordinate. The fragment therefore no longer matches the types its rows are built on. The old listener interface and the old record type are the wrong contract now, so the fragment has to implement CoordinateEntryRow.CoordinateEntryListener and speak in ProjCoordinate.

For the point type I am importing ProjCoordinate under the alias CoordinateRecord rather than renaming every use in the fragment body. That keeps the change to import lines and row references, and it leaves the conversion logic further down untouched. A full rename would also work, but it would spread through code whose behaviour is not changing. The row base class is a different matter. Its name appears in casts, signatures and KDoc, and aliasing the old name there would hide the new structure, so I rename those occurrences outright, including the comments and the @return description of findRow.

The behaviour and edge cases stay as they are. The casts remain unchecked, so any child of the container that is not a row would still throw, as the existing comments warn. When coordinatesList is null, nothing is added or updated and findRow returns null. A null coordinates list updates nothing. Rows without a matching pair keep their value, and only the first row with a given type is returned. The What3Words lookup still filters with is W3wRowView before casting. One thing needs a check: on the new rows, onRowUpdated takes a formatted text and a validity flag, so the second element of each pair passed from the fragment should be that formatted text. Other callers of the old row class or the old record type, such as other screens or the view model, probably need the same switch and still need a look.

Tests should pin down four things. findRow returns the row whose type matches. An update from the converter fills only the matching rows and leaves the others unchanged. An invalid What3Words result shows the invalid-coordinate message on that row. A DD row given "47.26 11.39" yields a point with x 11.39 and y 47.26, while a latitude outside -90 to 90 yields null and an error.